The daily view has two faults. While today is shown, it refuses to step back to yesterday but lets you step forward into the future, which is the opposite of what it should do. It also leaves its calorie total stale after a food is added or edited until the view is reopened.

In shiftDay the comment says moving back is always allowed and moving forward is refused while today is shown. The guard, however, is `!isToday || offset > 0`. On today that lets only positive offsets through, so the direction is inverted. Flipping the comparison to `offset < 0` matches the comment. Past days stay unrestricted because `!isToday` still short-circuits. The dirty weightRecord save inside the branch is unchanged and still runs before leaving a day. A test should start on today and check that the back button changes the day and the forward button does not.

The fragment registers its receiver in onCreate for ACTION_DATA_CHANGED only. Food edits broadcast DataTransRecevier.ACTION instead, so the fragment never hears them and the calorie total stays stale. I add ACTION to the same IntentFilter rather than registering a second receiver. That keeps the single registerReceiver call paired with the unregister in onDestroy. Whether the receiver's handler reloads calories for either action still needs a look. A test should send ACTION and check that the total updates.